The report analysis screen, which lets a user pick batch-wise or per-student reports, looks up every card and label through a separate `ViewIds` holder class instead of the layout's own resource ids. Other screens do the same through similar holders in other packages. Those holders have to be kept in step with the layouts by hand, and a stale entry would point at the wrong view. I want this screen to use the layout resource ids directly, with exactly the same cards hidden, texts set and reports opened as today.

Right now the activity reads the "Type" extra. When it equals "Batch", it hides `cvCommunication`, `cvFees` and `cvClassTest`. It sets the group, activity and parent titles to "Batch Wise Report" and fills in the academic, attendance and assignment detail texts. It then wires `cvAssignment`, `cvAcademic` and `cvAttendance` to open `BatchActivity` with a "Report" extra of "Batch Assignment", "Batch Academic" or "Batch Attendance". For any other value it takes the per-student path. That path sets "Student's Report" on every title, including the communication, fees and class test parent titles. It fills all six detail texts and wires all six cards to `AllStudentActivity`, each with its own "Report" value. Every one of these lookups goes through `_$_findCachedViewById` with an int taken from `edu.app.core.ViewIds`.

The trouble is that indirection. `ViewIds` is a second copy of the layout ids, and it is not the only one. Other screens import their own copy from `app.common` or `app.client.core`, and one fragment also pulls strings from a parallel `Messages` holder. Each copy can drift from the real layout. If a constant in one of them stops matching the R id for the same name, the lookup quietly returns the wrong view or null. The compiler would not catch that.

I could merge the holders into one shared class, but that still leaves a copy to maintain. I could also move this screen to plain `findViewById` or view binding. That changes more than it needs to and touches the cache behaviour in `BaseActivity`. The smallest change keeps `_$_findCachedViewById` and passes `R.id.<name>` in place of `ViewIds.<name>`, name for name, then drops the `ViewIds` import. The control flow, the strings and the extras stay exactly as they are. `R` has to resolve in this file, so I need to check that `com.valnelor.nioseducation.R` is imported or in the same package. The sibling `ReportAnalysisActivity` already imports it.

The main risk is a name that exists in `ViewIds` but not in the layout's R ids. Less common ones like `lblCommunicationActivityParentTitle`, `lblFeesActivityParentTitle`, `lblClassTestActivityParentTitle` and `lblCommunicationDetail` are the likely candidates. If one is missing, the build fails, which is better than a silent null at runtime. The subtler case is a `ViewIds` constant whose value differed from its R counterpart. Switching would then change which view is touched, so I should compare them before trusting that behaviour is unchanged. The hidden cards in batch mode still exist in the layout, so looking them up by R id is fine.

The same swap belongs in `ReportAnalysisActivity` for `cvBatch` and `cvStudent`. It also belongs in `TeacherListFragment` for the common list, progress and empty-message views, with `Messages` replaced by `R.string`, and in `NewBoardActivity` for `txtSchoolName`, `progress` and `back`. Other screens probably use these holders too. Once no references remain, the holder classes themselves may be removable, but that still needs a look across the project.

A test should run the activity once with "Type" set to "Batch" and once with another value such as "Individual". In batch mode it should check that the communication, fees and class test cards are hidden and the titles read "Batch Wise Report". Clicking assignment, academic and attendance should start `BatchActivity` with the matching "Report" extra. In per-student mode it should check that the "Student's Report" titles are set, and that each of the six cards starts `AllStudentActivity` with its own value, including "myCommunication" and "ClassTest".